The test driver's "click TEXT" step picks the wrong node when a dialog repeats labels that are already on the screen beneath it. A Cancel or Confirm over the song options sheet resolves to the sheet's button, so tests need their own "click the last match" helper. A click on a button that currently has no handler (Confirm before a playlist is chosen) falls through to some ancestor or child handler, when nothing should happen. The login step also hard-codes the sign-in URL instead of following the page the WebView actually loaded. Steps should behave the way a user's touch would.

Right now the resolver gathers matches in a fixed order: exact text, then description or icon name, then text containing TEXT. It then walks the matches in that order and returns the first one that has a handler, either on itself, on its nearest ancestor, or on the first node below it. A dialog is probably drawn after the sheet in the tree, so the sheet's "Cancel" or "Confirm" wins. SheetJobsTest works around this with clickLast, which takes the last node with equal text and climbs to a click handler. I want the driver itself to prefer what a user would touch. I'll stable-sort the found list so matches whose ancestry includes a node of kind "dialog" come first, and a small inDialog walk up the parents will tell them apart. A stable sort leaves the existing text, then description, then contains ordering intact within each group. I prefer this to picking the last match in general, which would break screens where the later node isn't the one shown on top.

The second problem is in handler. When it climbs from a node it skips past a button that has no click handler and keeps going to an ancestor's handler, or later to something underneath. For a disabled Confirm that is wrong. A button or iconButton with no "click" handler should absorb the click, so I'll return a no-op Runnable at that point in the upward walk, and only for "click". Other handler names, such as longclick, still climb as before. One edge case: the no-op counts as found, so the first-match loop in the resolver will stop at such a button rather than look at later matches. For a button that is the right outcome.

Login currently sets MUSIC_U on a fixed mobile URL. Instead I'll derive it from web.getUrl(): the same scheme, "y." prefixed to the host, and path "/m/". This assumes getUrl is non-null once the login screen has loaded, which is worth checking. The share test correspondingly asserts only the "/#/song?id=307" suffix.

Tests should show three things. Clicking Confirm before a playlist is chosen produces no toast. Cancel and Confirm in the remove dialog go through Start.step and act on the dialog, not the sheet. clickLast and the Fn import go away.